Image size suffixes such as ".r640x320", ".w145" and ".100x100" are written out as raw strings wherever image URLs are built. A typo goes unnoticed, and changing a size means hunting through every call site. The sizes should be defined once and shared by all callers.

Today the special-item row in FoodsListFragment's adapter builds its photo URL by passing the literal ".r640x320" to VUtils.getImageUrl. The same literal appears in SliderAdapter, ProjectsFragment, FavoritesFragment, ShowcaseListFragment, ShowcaseFragment, FoodFragment and CompanyFragment. CompanyFragment also uses ".w145" and ".100x100". Nothing ties these strings together, so the banner size could drift between screens without anyone noticing. I'll add a shared ImgSize type in the classes package with SSlider, Sw145 and S100x100, and have every call site pass those instead of strings.

That means getImageUrl's third parameter has to take ImgSize, or at least accept it, and it needs a look when I change it. Each value must produce exactly the suffix it replaces, or every image URL breaks. The other call sites, including any in files I haven't gone through yet, also need to move over. A test should confirm that getImageUrl returns the same URL for each ImgSize value as it did for the old literal.